Several Robolectric screen tests each begin with the same three-line sign-in: they cast the application to get the component, then block on a coroutine login through the app's own user API. I want that boilerplate gone from the tests so each one states only who signs in, while still getting the component back when a test needs it.

Right now CancelHourlyReservationTest, like its siblings, casts RuntimeEnvironment's application to BaseApplication, takes c() as an AppComponentImpl, and runs loginWithEmail from userApiProvider inside BuildersKt.runBlocking with EmptyCoroutineContext. The login has to go through the app's own client so the session cookie rides on the screens' later requests. Copying that setup into every test keeps the cast and the coroutine plumbing in each file, and nobody wants to keep those copies in step.

I'll move it into one shared helper, Screens.signIn(email, password), that signs in the same way and returns the component. Tests that need repositories, such as reservationRepository2Provider here, keep the return value. The rest just call it. Once the BaseApplication import is unused I'll drop it, and in the other files I'll drop the unused coroutine and RuntimeEnvironment imports too. Any file outside Screens' package also needs an import for it. ReservationCarChangeTest keeps its separate ApiClient login, because that one is a second client, not the app's. The existing tests should pass unchanged, which is what shows the helper still carries the session cookie.